The cache keys for the "first looking" screens (recommend, skill tips, finding) are hard-coded path strings repeated in each presenter, and some carry a stray leading space. The read and write keys for each screen must stay identical, and be easy to keep that way, so cached first pages reload reliably.

In RecommendPresenter the first-page cache is written under Md5Util.digestUpperHex("/firstLooking/recommend") and read back with FirstLookingDao.getInstance().findById("/firstLooking/recommend"). The same literal is typed twice, and the sibling presenters for tips and discover do the same with " /firstLooking/skill" and " /firstLooking/finding", leading space included. Nothing ties a read key to its write key, so a typo or a later edit on one side makes the cache miss silently. The stray spaces show how easy that drift is. I'm centralizing the paths as constants on FirstLookingDao, next to findById, which owns the lookup.

For the recommend path, using the constant keeps the value "/firstLooking/recommend" on both read and write. For skill and finding, the constant values are still for me to settle. If the leading space goes away, entries already stored under the old hashed key will probably be orphaned, and each screen just falls back to its network path once. That fallback still needs a look. A test should save through the write path and then read back through the read path for each screen, asserting a non-null NetDataCache.